The login and signup screens cannot get their view model from the app's view model factory, so they cannot be opened properly. They should show the stored profile, sign in through the auth server (e-mail or social), and keep the account in the user settings.

Today the factory's `when` has no branch for `LoginViewModel`, so the request falls through to `c.accountViewModel(modelClass, extras)`. That path probably does not know how to build the login model, so the screens have nothing working behind them. I'll add an explicit branch that assembles `LoginViewModel` from what the container already offers: `userSettingsStore`, `authRepository` and `analyticsReporter`. It also needs the new pieces that read the stored request, sign in, and sign e-mail logins with md5.

I fetch the settings and the repository once and build a single e-mail login. That one instance is shared by the sign-in and by `AuthService`, and the same settings feed the stored request, the sign-in and `UserStore`. This keeps every part on one signer and one store, rather than each building its own. The stored request carries only the id and e-mail, with no provider, no credential and consent false. So a sign-in without a credential, or an e-mail sign-in without an e-mail, throws. An `IOException` maps to a network failure, a 4xx answer to invalid credentials, and any other unsuccessful answer to a network failure.

Tests should pin down several things:
- The factory returns a `LoginViewModel` for that class instead of delegating.
- The signer outputs lowercase hex md5 of the fields joined without a separator.
- The e-mail login maps errors as described.
- Successful logins save the token, id and e-mail into the settings.